Several things go wrong once the main screen talks to the track server. When a network call fails, the error toast appears but the loading dialog stays on screen and blocks the app. When the daily key check finds the key unchanged, the dialog is never dismissed either. The broker connection logs in with a fixed placeholder password instead of the credentials the server supplies, so live race updates do not arrive. The device registration POST never sends its JSON body. The dialog should always close, live races should arrive, and the device should register.

The progress dialog is shown while the activity fetches the key and the track data. Each network path catches exceptions and posts a Runnable through runOnUiThread that builds the Network_Error message and shows a Toast, but none of these handlers touches progress. In the key check, a changed key is stored and retrieveTrackURLs() is called, which probably dismisses the dialog once the races are in. An unchanged key falls through with nothing fetched, so the dialog stays up.

The fix for the dialog is local. In every failure Runnable, I dismiss progress when isShowing() is true, right before the toast. In the key check, the existing if gets an else branch that dismisses the dialog when the key matches. I keep the isShowing() guard everywhere because these paths can run after the dialog is already gone. I'm not moving the dismissal into a finally block: the changed-key path has to leave the dialog up while retrieveTrackURLs() runs. Whether that else branch runs on the UI thread still needs a look.

The MQTT options pass a literal "MQTT_PASSWORD_PLACEHOLDER" to setPassword while setUserName already uses mqttUser. The activity has an mqttPassword field that is probably filled from the server's mqtt data alongside the user, so I pass mqttPassword.toCharArray() instead. If that field can be null before the data arrives, toCharArray() would throw. I expect it starts out as an empty string, but the initialisation needs checking. Separately, the registration request sets the method to POST and a JSON Content-Type, then writes a body. HttpURLConnection refuses getOutputStream() unless setDoOutput(true) is called, so I set it next to the other request properties.

Tests should pin down four things. After a normal start, and after a repeated key check that returns the same key, the dialog is not showing, the key is unchanged, and nothing is refetched. A failed request leaves the dialog closed with the error toast. A race posted to the track reaches the screen through the broker, which proves the login works. Some time after start, the device's token is registered on the server under the MQTT user, which proves the POST body is delivered.